The bind method of the article adapter is harder to read than it needs to be. Its position parameter is named with a bare single letter, and a second local variable is just a copy of it. Both names are used in the same method, including inside the click listener. I want the method to use one clearly named position value throughout so the disclaimer check, the data lookup and the click handling are easier to follow. Behaviour must stay exactly the same.

Right now onBindViewHolder takes `int i` and immediately copies it into `pos`. It then uses `i` for the disclaimer check against `data.size()` and for `data.get(i)`, but uses `pos` inside the anonymous OnClickListener. The copy was probably only there so the listener had a variable it could capture. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. `i` is never reassigned, so the copy adds nothing and only makes the reader check that the two names hold the same value.

My plan is to rename the parameter to `position`, which matches the framework's own naming, and use it everywhere. That means the disclaimer branch, the article lookup and the `data.get` call inside onClick all use `position`, and `pos` goes away. I'll also update the comment above that lookup so it still describes the variable by its real name. The value is still fixed at bind time and read from `data` again at click time, so behaviour does not change, and nothing else in the adapter or in callers needs touching. I should confirm the project builds with Java 8 or later source compatibility so the capture compiles. No new test is needed for a rename. Existing coverage of the disclaimer row and of article clicks, if there is any, should still pass unchanged.